The now-playing queue editor currently relies on its own dedicated adapter, nowplaying.QueueEditAdapter, which duplicates the generic checked-item list adapter in app.player.ui. The editor and its click handling should share that common adapter, so there is one implementation to keep correct and the duplicate can go.

The ClickDispatcher's case 6 handles a tap on a QueueItemViewHolder. It casts its second captured object to QueueEditAdapter, checks it for null, and then reads the holder's adapter position. It acts on the position only when that position is not -1. NowPlayingEditActivity now builds an app.player.ui.PlaylistAdapter instead, with the same items, selection and listener arguments. PlaylistAdapter's listener becomes a QueueEditListener and its selection is exposed as checkedStates. If the dispatcher kept casting to QueueEditAdapter, tapping a queue row would throw a ClassCastException.

So I retype the cast and drop the nowplaying.QueueEditAdapter import. The local variable name stays as it is, so the rest of the case reads the same. The rest of the case body probably touches the adapter's selection field, and that needs to follow the rename to checkedStates. A test should open the queue editor, tap rows, and confirm that each row's checked state toggles with no crash. It should also tap during an item removal, when the position is -1, and confirm nothing happens.